The option-line helper for items is out of step with the rest of the game code. It still points at the old data packages. It treats option templates as item templates. It calls a number formatter under an old name. The item tooltip cannot find the description methods it expects.

Worse, the check for whether a gem line is fully trained compares against the wrong thing. A line should count as unlocked once its level reaches the item's highest gem level. Today it is compared with some other level instead.

The class currently imports GameData from the engine package and ItemTemplate from the game package. getTemplate declares an ItemTemplate return type, yet it indexes GameData's optionTemplates array, so the declared type probably does not match what that array holds. The debug branch of the description formats its value through Log.formatValue, which probably is not the formatter's current name; formatNumber looks like the right call. I will move the imports to the game package, as the neighbouring training dialog does, return an OptionTemplate, and switch to formatNumber.

isUnlockedFor takes an Item but names it player and compares the fourth value with getLevel. That mixes two ideas. The gem line's own level should be measured against the item's highest gem level, so I will compare values[3] with item.getMaxLevel() and rename the parameter to match. A list with only three values still throws on values[3], is caught, and returns false. I keep that fallback and write it down in the doc comment.

The tooltip asks for the full and short texts under names other than describe and describeRange. I could rename those two methods, but other callers probably still use the current names. So I will add two thin methods that forward to them and leave describe and describeRange unchanged.

Tests should check a few things. A gem line at exactly the item's maximum counts as unlocked, one level below does not, and a three-value list returns false. The forwarding methods must return the same strings as the methods they wrap. getTemplate must still resolve its type checks, such as type 52, against the option template.